The card event trackers in the app.syvonia package, starting with FenvoRiaEventTracker, get their analytics event ids from the ResourceIds2 holder instead of from the app's own string resources. That extra layer is one more place where an event name can drift from the string resource that defines it, and it makes each event harder to trace back to its definition. Every tracker should reference the app's string resources directly. The events sent, their parameters and which event fires in which case (hotel-to-terminal or terminal-to-hotel, with or without a grab entity) must stay exactly as they are.

FenvoRiaEventTracker implements a set of log callbacks, and each one calls trackEvent with the card, an event id and sometimes a merged FaParam. Today every id is read from ResourceIds2, for example ResourceIds2.hotelToTerminalOpened or ResourceIds2.terminalToHotelTaxiRequested. Several callbacks pick the id by checking whether card.card.layout is FenvoRia.Layout.HOTEL_TO_TERMINAL and fall back to the terminal-to-hotel id otherwise. logOptionsOpened does this, and so do the transit, map and directions route callbacks.

The problem is the indirection. ResourceIds2 probably just mirrors ids that already exist as string resources, so each event is named twice and the two can disagree. I want the trackers to read R.string ids directly and pass them to the same trackEvent, with no change to its signature or to the tracker contract. I could instead inject ResourceIds2 in a different way or make trackEvent take raw strings. Both would touch the shared tracking interface and every caller. Swapping the identifier source is the smallest change that removes the duplicate naming.

This package is app.syvonia, not com.telretec.triple, so each file needs an explicit import of com.telretec.triple.R. Every name I reference, such as hotelToTerminalMapClicked and terminalToHotelDepartureSelected, has to exist under R.string with exactly that name. A missing one fails to compile, which is a useful check. A resource whose name exists but whose value differs from what ResourceIds2 resolved to would compile silently, so I still need to compare the values.

The control flow has to stay the same. The layout branches keep the same conditions, with the hotel-to-terminal id only on HOTEL_TO_TERMINAL and terminal-to-hotel in the else branch. logTaxiRequested keeps its early returns when a grab entity is present, so the inherited handler does not also log. Without a grab entity it still defers to the interface's own logTaxiRequested. Parameter building through getDefaultFaParam merged with buildFromToParams, buildFromParams or buildToParams stays the same.

The same swap applies to the sibling loggers:
- FenvoRiaScrapActions, for scrap and unscrap.
- FenvoRiaShareActions, for invitation click and medium share.
- ReviewEventLoggerImpl, for review impression and click.
- CardInteractionLogger, for the offline pack update, preview and download events.
- CommunityCardEventLogger, for the banner view, toggle and join events and the post view and click events.
- FenvoRiaTripActions, where some calls go through userInteraction.send directly, including the trip view event with its FaParam.
- ItineraryPostInteraction, where the edit, delete and report ids are chosen by a when over ItineraryItemType.

In some of these files the ResourceIds2 import stays for now. I need to check whether anything still uses it, and whether ResourceIds2 itself can go once nothing references it. There are probably further callers that need the same treatment.

A test should check that each log method sends the expected R.string id to the AnalyticsEventSender. For the layout-dependent callbacks it should cover both a HOTEL_TO_TERMINAL card and a card with another layout. For logTaxiRequested it should cover both cases: with a grab entity, exactly one layout-specific event is sent, and without one, the default handler runs instead. The tests should also confirm that the merged from and to POI ids still reach the params. For ItineraryPostInteraction, the test should cover each ItineraryItemType in the edit, delete and report paths.